The add-carrot view holder refers to the view as `addCarrot`, but the item layout's generated binding now exposes that view as `carrotImage`, so the holder no longer compiles. The delayed reveal and slide-in of the carrot should work against the current layout again.

BarrierAssistantAIAddCarrotViewHolder marks `data.data.played` before posting, then after a delay sets the view's visibility from `data.showAddCarrot`, read at run time, and animates `translationX` to 0 over 800 ms. Every one of these steps after setting the flag goes through `binding.addCarrot`. That id no longer matches the layout, whose binding calls the view `carrotImage`. The other holders being brought in line with renamed binding fields, such as `subtitleText`, `optionsContainer` and `pauseIcon`, point the same way: the layouts were renamed and the Kotlin has to follow them.

I'm making this a rename only, pointing `postDelayed`, the visibility update and the ObjectAnimator target at `carrotImage`. I'm not changing the timing or the played-flag guard. The flag is set before posting, so a rebind during the delay still schedules only one run. A check should confirm the project compiles and that the carrot still slides in once, with its visibility matching `showAddCarrot` when the delay ends.